The profile screen still finds its views one by one and sets the user's name by hand. It should move to data binding like the other screens, so the header name comes from an observable view model. For that, the profile layout must inflate through the app's binding mapper like any other bound layout.

The mapper's switch already has a case for `fragment_profile_account_tab` at 90 and for `fragment_product_detail_screen` just before it. It has no case for `fragment_profile`. Once `ProfileFragment` inflates through its generated binding instead of plain `inflater.inflate`, the mapper needs a branch for that layout. Without one, the lookup probably yields no binding at all. So I add case 89. When the tag is "layout/fragment_profile_0" it returns the new `FragmentProfileBindingImpl`, and for any other tag it throws an `IllegalArgumentException` naming the layout, matching the neighbouring cases. I also import the impl class. I still need to confirm that 89 is the layout id constant assigned to `fragment_profile` in the mapper's id table and that the layout is wrapped in a layout tag.

Keeping `findViewById` would avoid touching the mapper. But the fragment now binds a `ProfileViewModel` and sets `name` on it, so the binding path has to work. Because the bound name updates on the next frame, the fragment test must idle the main looper after tapping logout before checking for "Guest".